The speed control tests live in a different package from StartTest, but they need the same setup StartTest uses: the app's copy of libsubstrate.so placed where the app reads it. That helper and path are package-private today, so the tests cannot reach them.

StartTest declares INSTALLED_SUBSTRATE and installSubstrate() with default access. installSubstrate creates the app's lib folder and copies target/native/libsubstrate.so over any existing file. That works inside com.cyvara.bt. SpeedControlTest, though, is in com.sp.speedcontrol and imports StartTest, so it can only use these members if they are public. It probably needs them to prepare the environment the speed control starts in.

I could copy the helper into the new test, but then the path and copy logic would live in two places and drift apart. I could move it into a shared test utility class, but that means more churn for one constant and one method. Making both members public is the smallest change and keeps one source of truth. The helper is idempotent because it uses REPLACE_EXISTING, so calling it again from the new suite's setup does no harm. Nothing else in StartTest needs to change. The check is that SpeedControlTest compiles against these members and that StartTest still passes as before.